The child notification settings screen's presenter does not work with the rest of the settings code. Its loading entry point is not the one the base presenter calls, so settings may never load. Its reactive chains use method names that are unclear and do not match the standard RxJava operators used elsewhere. It also builds its system-notification checker in the constructor, before a context is likely available. The settings should load when the screen opens, saves should be tracked and stored, and the disabled-notifications warning should still fire at the right time.

Right now the presenter overrides loadSettings rather than loadData. It takes the notification settings from settingsService as a flowable through a DataOrErrors "at least first or error" transformer, with the thread hops and subscription written as calls whose names are unclear. saveSetting follows the same pattern on the update completable. The constructor builds a NotificationsChecker from getContext() and stores it in a final connectionState field. That field is only read when a toggle changes, to decide whether to warn that system notifications are off.

I think the constructor is the main fault. The presenter is built through @Inject before any view is attached, so getContext() at that point is probably null or stale. The checker should therefore be made at the point of use. NotificationManagerCompat.from(getContext()) inside the toggle handler, just before areNotificationsEnabled() is read, uses the context that exists while the user interacts. That makes connectionState a plain non-final field that is filled in each time. I'm leaving it as a field instead of a local so the visibility stays the same for anything that reads it. The support NotificationsChecker import goes away.

For loading, I'm renaming the override to loadData and calling super.loadData(), which matches the sibling NotificationsSettingsPresenter. I'm rewriting the chain with real operators: subscribeOn the background scheduler, compose the progress binding, observeOn the main thread, and subscribe with the settings consumer and onLoadError. That means treating getNotificationSettings as a Single and dropping DataOrErrors. bindSingleWithProgress still needs a check in BasePresenter; the transformers I can see in KotlinSuperPresenter cover Single, Maybe, Observable and Completable, but not under this name. The save path becomes subscribeOn, compose(bindCompletable()), doOnComplete for trackNotificationSetting, then subscribe. bindCompletable is among the helpers the base presenter provides.

The behaviour changes in one way I accept on purpose. The old flowable could emit several times and redraw on each emission. A Single emits once, so the screen shows one snapshot per loadData call. I'm updating the comment to say so, and the service signature probably has to change to match. The old "at least first or error" semantics are gone. A failure now goes straight to onLoadError, and an empty stream can't occur with a Single. trackPersonView still runs on every loadData, before the request. On save, tracking happens only when the completable finishes, and the success path still only stores the entity without redrawing. The offline branch stays untouched behind ConnectivityHelper.isConnected.

For the warning condition, the ternary stays the same: a push toggle or mobile being disabled gives false, otherwise the result is the negation of areNotificationsEnabled(). Only the source of the manager moves. One edge case remains: if getContext() is null at toggle time, from() will fail. That would already point to a lifecycle bug, since the view has to be attached for the user to toggle anything.

Tests should check these things. loadData calls trackPersonView with userId, sets currentSettings from the emitted value and calls refreshView. A load error goes to onLoadError. A connected save tracks with the given entity, type and userId, then stores the new entity without refreshing. The wasTurnedOff flag is false for push toggles and for mobile-disabled changes, and for a non-push change with mobile enabled it is true exactly when system notifications are off. Because connectionState is now filled from the context on every toggle, that last case needs a context whose notification state the test controls, not a field swapped in before the call.